ComposeUtils still refers to an oddly suffixed job key and to the old wrapper type for composable lambdas, both of which are being renamed across the project. The file must build against the new names and behave exactly as before.

In ComposeUtils, the store's coroutine context is built by asking `coroutineScope.getCoroutineContext()` for its job through `Job.Key_2`. When that returns null, it adds `JobKt.Job$default_2(null, 1, null)`, so the store always has a cancellable parent. Otherwise it takes the context as it is. Separately, the list title goes to `ListScope.item` wrapped in `ComposableLambda(true, 343881838, titleContent)`. Both names are changing elsewhere: the job key becomes the plain `Job.Key`, and the composable wrapper becomes `ComposableBlock`. Left alone, this file stops compiling. I am switching only the references, not adding aliases for the old names. Aliases would keep two names alive for one thing.

The logic stays as it is. The null check, the fallback job, the `true` flag, the key 343881838 and the final argument 2 are all unchanged. The `Job$default_2` call keeps its name, and I still need to check that it exists after the rename. Any other uses of the old names in the project probably need the same switch. A test should confirm that a context without a job gets one added, that an existing job is kept, and that the title item still renders with its content.